The photos main view doesn't compile cleanly. goToMedia is typed as a reflective KFunction<Unit> and can't be invoked as a suspend call taking a media id. The content also uses experimental foundation, text and pager APIs without opting in. It should build and open media correctly from the upload sheet.

Today PhotosMainViewContentLambda takes goToMedia as KFunction<Unit>. That is a reflective function reference. It says nothing about the parameter types or about suspension, so callers can't call it as a suspend function with a Long id. The same type is repeated through PhotosMainView and UploadSheetContent, which hands it to the click action on the upload thumbnail. The clean fix is to declare it as suspend (Long) -> Unit everywhere it travels. Keeping KFunction and calling it through reflection would be fragile. The chain goes through positional, same-typed arguments, so every hop has to change together: PhotosMainView, this lambda, UploadSheetContent, and the action it builds (OpenMediaAction). Each call site that passes a method reference probably still needs a look, to confirm the target really is a suspend function of Long.

The @OptIn on this function covers only Material and permissions. The content probably uses APIs marked experimental in foundation, text and accompanist pager. I'll add ExperimentalFoundationApi, ExperimentalTextApi and ExperimentalPagerApi, fully qualified, so no new imports are needed. The neighbouring files need matching fixes at the same time: the renamed named arguments and the qualified density reference. A test should check that tapping the upload thumbnail launches goToMedia in scope with that item's id.